The main screen's view binding still depends on pieces we are moving away from. Tapping the avatar opens a dialog through an activity field that is being renamed. Logging out writes the app-exit flag through a separate outline helper instead of the preferences helper that already stores the user data. Opening About closes the drawer through an unclear, single-letter method. The binding should use the activity's current dialog field and the preferences helper. About should close the drawer with a readable call. The visible behaviour must stay the same.

Right now the avatar click handler calls show on mainActivity.headDialog with no null check, and relies on the activity having set it. The quit handler passes PrefsHelper's raw preferences into OutlineHelper.putBoolean to set "IS_APP_EXIT" to true. It then clears "userRawString" through preferences.edit().apply(). The About handler starts AboutActivity and then calls drawerLayout.e(false). It is unclear what e(false) does, so I would rather use closeDrawers(), the standard DrawerLayout call that closes any open drawer.

On the activity side the dialog field is probably becoming confirmDialog, so the binding has to follow the new name. I keep the existing comment and only change the field it names. For the exit flag, I write through PrefsHelper.getInstance(...).putBoolean directly, so the flag and the cleared user JSON go through the same helper. That lets me drop the OutlineHelper import from this file. I still need to confirm that PrefsHelper has a putBoolean taking a key and a value, and that it writes to the same preferences file, so the login screen reads the flag where it expects. The order stays the same: the flag is written first, then the user string is cleared. Other callers of OutlineHelper.putBoolean and of headDialog still need a look.

A test should check three things. Tapping the avatar shows the dialog held in confirmDialog. Quitting leaves "IS_APP_EXIT" true and "userRawString" empty in the shared preferences. Tapping About starts AboutActivity and leaves the drawer closed.